Every serializer that writes these safe-parcel records calls SafeParcelWriter through single-letter methods: g, h, f, a, b, c and d. The calls in ServiceRequest's writeToParcel, in FeatureVersion and in the tests say nothing about what they write. You have to keep the writer open beside them to tell a string from a bundle, or a field start from its size back-fill. That makes the byte layout hard to review and easy to get wrong when fields are added. The wanted outcome is a writer whose method names say what each call writes, used the same way at every call site. The output stays byte for byte as it is today.

Today SafeParcelWriter has seven public static methods with one-letter names. g writes an id with the 0xFFFF0000 marker and a zero size placeholder, then returns the data position. h goes back to start minus 4 and writes the byte count since start. f writes a header that packs the size in the high 16 bits and the id in the low bits. c, a, b and d each go through the private write helper for a String, a Bundle, a Parcelable and a typed array. The helper writes nothing when the value is null. ServiceRequest's writeToParcel opens the object with g(out, 20293) and closes it with h(out, header). The binder for field 5 gets its own g/h pair because it is written only when non-null. The int and boolean fields use f with size 4.

The problem is naming, not behaviour. The comments already explain the letters ("passed to h on the last line"), which shows the names alone do not carry meaning. Renaming the methods themselves fixes this better than adding explanatory wrappers next to the old names. Wrappers would leave two spellings in use and keep the unclear names in every call site. So I rename them to beginField, endField, writeHeader, writeString, writeBundle, writeParcelable and writeTypedArray, and keep bodies and signatures identical. The private write helper keeps its name and now calls beginField and endField.

Because nothing but names changes, the edge cases are the existing ones and must stay as they are. A null string, bundle, parcelable or array still writes no field. The token is still skipped when null, which matches the reader leaving it null when id 5 never appears. Booleans still go out as 1 or 0 after a size-4 header. The long in FeatureVersion keeps its size-8 header. The comments in writeToParcel and in the writer's javadoc that name h must now say endField, or they become misleading.

Every caller has to move in the same change, since the old names go away. That covers ServiceRequest's writeToParcel, FeatureVersion's writeToParcel, and the test helpers field, intField and longField along with the inline calls in the test cases. Other Parcelable classes probably call the writer too and still need a look. The compiler will catch any that are missed, because the old methods stop existing. Reflection or string-based lookups of these names would not be caught, and I should probably check that none exist.

For tests, the existing ParcelCreatorDispatchTest cases build parcels by hand through the writer and read them back through the creator dispatch. Once renamed, they should pass unchanged in substance. That is the thing to pin down: the bytes produced are the same as before. A round trip of a ServiceRequest with and without a token, and with null and non-null arrays, would confirm that field presence and the size back-fill are unaffected.